The passenger cancel-order screen still types its base ToolbarActivity with the old OrderPresenter and Navigator from app.presentation. Other passenger screens, such as trip total, trip info and rate trip, are moving onto the shared DialogActor and DialogChildManager contract from core.ui.screen. The cancel screen should use that same contract so all passenger screens share one model and the old presenter/navigator pair can eventually be retired. Its lazily built title and reasons-list bindings should keep working unchanged.

Today PassengerCancelOrderActivity extends ToolbarActivity<OrderPresenter, Navigator, ConnectedView.Params<?>>. The sibling activities are switching their first two type arguments to DialogActor<?> and DialogChildManager, so I am making the same swap here. I replace the app.presentation imports with the core.ui.screen ones and keep ConnectedView.Params<?> as the third argument. The other screens move to ConnectedView.Callback<?>, but I leave that alone because this class implements CancelReasonsView, and changing its params type is a separate question. The two inner initializers, PageTitleInitializer and ReasonsListInitializer, extend the raw q.m.b.e while implementing q.m.a.a<T>. The trip total activity now parameterizes its Lambda bases, so I give q.m.b.e the same result type as the a<T> each initializer implements: TextWidget<TextView> for the title and SimpleListView<CancelReasonsView.ReasonItemView> for the list. That assumes q.m.b.e takes a type parameter, which I still need to check. The super(0) arity calls stay as they are.

I still need to check that anything reading the activity's presenter or navigator compiles against DialogActor and DialogChildManager. Any OrderPresenter-specific calls made elsewhere in the class, or by callers that cast it, will break. The class comment says the bindings may only be read after onCreate sets the layout, and that rule doesn't change. A test should launch the screen and confirm the title and reasons list bind after onCreate. It should also confirm that choosing a cancel reason still reaches the actor.